The login fragments (passcode entry and phone login) still subscribe to click streams with the old `subscribeUnit` helper and pass a nullable `activity` to `showErrorDialog`. Both need to match the app utilities' current API so the fragments compile and error dialogs get a real activity.

Today PasscodeFragment subscribes to throttled clicks on `timerTextView` with `subscribeUnit`. Inside that block it builds a Completable from `viewModel.resendPasscode()`, applies `ActivityRetryTransformer(activity)`, calls `showErrorDialog(activity)`, binds to the fragment and subscribes with `ResendCodeToastAction`. `verifyPasscode` follows the same chain. The shared click helper now seems to be `subscribeObservable`. `showErrorDialog` probably expects a non-null activity, and Fragment's `activity` property is nullable, so passing it is likely the reason these call sites need to change.

My plan is to swap the import and the call to `subscribeObservable`, and pass `requireActivity()` to `showErrorDialog`. `requireActivity()` throws if the fragment is detached. These chains only run from a lifecycle-bound click or from verify, so the fragment should be attached at that point. I'll leave `ActivityRetryTransformer(activity)` alone because it may accept a nullable activity; I still need to check its signature. PhoneLoginFragment needs the `subscribeObservable` swap for both of its click handlers, and the `requireActivity()` edit for the `okButton` one. A test should check that a failed resend or verify still shows the error dialog, and that a success still triggers the toast or the finish action.